The cloud list screen still builds its list helper from the old class, but the background loader it starts now expects the app's list manager, so loading the selected lists would fail there. The screen should hand the loader the object it expects, so the chosen lists download again.

When there are lists to load, PblActivity wraps the user's list names in a lists.CountryBinding and passes it to a ListLoader started on the IO dispatcher. ListLoader now casts its target to app.lists.ListManager and calls update, passing whether clName holds a comma. A CountryBinding would fail that cast. The name CountryBinding now belongs to unrelated classes: a rule loader in lookup and a passive-mode view holder in panels. So I switch the import and build a ListManager with the same four arguments: the activity, the names string, the activity again, and the binding.

I'm not adding an adapter or changing ListLoader. The other screens already use ListManager directly. Like addBWActivity and CacheManagement, I also give the activity a public INITIAL_FLAG constant of 0 so it follows the same pattern.

A test should start the screen with one list name and with comma-joined names. It should check that the loader gets a ListManager and that only the comma case asks for a combined download. I still need to check that nothing else refers to the old lists.CountryBinding.